The offline order list crashes when it shows an audited order that has no verify time recorded. The row should still show as audited, and the "审核人/时间" line should be filled in only when a verify time exists. Users can then browse and open these orders.

In the adapter's bind path for audited rows, the code makes offlineOrderveryname visible. It then guards the text with StrUtil.isNotEmpty(getVerifyTime().toString()). The guard calls toString() on the verify time before checking it, so a null verify time throws a NullPointerException before the check ever runs. The string test also adds nothing useful: a non-null date-time object is unlikely to turn into an empty string. What actually has to be checked is whether the value is null, and the format call in the body needs the same non-null value.

I'll replace the guard with a plain null check on getVerifyTime(). I'm keeping the existing behaviour: the name field is still set VISIBLE and the status still reads "已审核". When the time is null, the label simply keeps whatever text it had. Because rows get recycled, that could be stale text from another order, and I should check that separately. A test should bind an audited order with a null verify time and confirm the list renders without crashing.